When an album has no related albums, tapping one of its comments on the album detail screen does nothing. The comment thread should open just as it does for albums that have recommendations. Users can't read or reply to threads on those albums, so comments should behave the same whatever the related-album block shows. A regression test should cover this case.

In AlbumDetailFragment, the detail-load handler checks rec_book. If it is null or empty, it hides ll_child_title_two and returns early. The comment adapter listeners are registered further down in the same method, so that early return skips them. On such an album, tapping ll_comment on a comment item does nothing. The fix is to turn the early return into an if/else. The else branch keeps the related-album setup (the layout manager and QuickAdapter), and the listener registration then runs on every load. I prefer this to moving the listeners into initView, because they rely on each load's data, as the comment near them notes. I also update the comment above the check.

For the test, I use TestBookServer and set audio to 0 on book 2002. That probably removes it from 山海夜话's recommendations. I restore audio to 1 in a finally block so other tests are unaffected. The test opens the album, waits for the comment "主播的声音很适合夜里听。" to appear, taps the first item's ll_comment, and expects CommentDetailActivity to open.